The coin payment (type 32) charges an amount based on whatever order info the payment singleton last loaded. That is not necessarily the coupon state the user saw in the dialog that is paying. The charge should reflect the order info of the payment actually being confirmed, so users pay what they were shown.

Right now PayManager keeps an orderInfo field that the balance load callback overwrites every time it fires, just before PayDialog.show. createOrder reads that field for type 32 to pick the bestCoupon passed to getPayAmountWithCoupon. Because PayManager is a shared instance, a second load, say from another pay flow or a reopened dialog, replaces the field. An earlier dialog then gets charged against a coupon it never displayed. The field may also still hold stale data from a previous purchase.

The caller already holds the right object. PayPresenter has its own orderInfo, probably the one the dialog received. I'd rather have createOrder take an OrderInfo parameter and drop the field entirely than try to guard the shared field, so no hidden state survives between calls. The existing null check stays, which means an order without info still falls back to no coupon. The non-32 path keeps using getPayAmount and ignores orderInfo. Other callers of createOrder still need a look. A test should pin down that two interleaved loads each charge with their own bestCoupon.